The shape and effect pickers build their own thumbnail items: a 64dp square ImageView with margins around it. The frame picker's items are 64dp squares with padding inside and fit-centre scaling. So the three pickers space and size their thumbnails differently, and the same item code is copied in several places. Every picker should show identical thumbnails, built in one place, so they stay consistent.

Today EffectAdapter and ShapeAdapter each create their item in onCreateViewHolder. The item is an ImageView sized 64dp square with RecyclerView.LayoutParams, given margins of size/16, and wrapped in an anonymous RecyclerView.ViewHolder. FrameAdapter already has a static thumbnail helper and a Holder type. That helper's item is also 64dp square, but it uses size/16 padding inside the square rather than margins outside it, and it sets FIT_CENTER explicitly. So the shape and effect pickers take up more room per item and draw their images larger than the frame picker does. I'd rather reuse FrameAdapter.thumbnail and FrameAdapter.Holder than write a third copy or a separate helper. The blocker is that thumbnail takes a MainActivity, and these adapters hold a ShapeActivity. Widening the parameter to Context fixes that, because the helper only needs resources and a context to build the view.

Both adapters then extend RecyclerView.Adapter<FrameAdapter.Holder>, and their onBindViewHolder signatures change to match. Binding still casts holder.itemView to ImageView, which holds for the helper's item. thumbnail is package-private, and these adapters import ShapeActivity from a different package root, so I need to confirm they can reach thumbnail and Holder's constructor. A test should check that shape and effect items have 64dp layout params, size/16 padding, and no margins.